The click-throttling listeners used on the login screen have numbered names, ThrottledClickListener2 and ThrottledClickListener3. These names say nothing about which button each one serves. Readers have to open each class to learn its purpose. The names should show which login button each listener is for, and the behavior should stay exactly as it is.

In initListeners, the phone icon uses ThrottledClickListener, the device login button uses ThrottledClickListener3, and the Google login button uses ThrottledClickListener2. Each gets the view, a 1000 ms interval and the activity as delegate. Judging by their doc comments, the two numbered classes do the same thing. They store the last accepted click time in a view tag keyed by the view id, and they ignore clicks within intervalMillis. The numbers carry no meaning, so it is easy to mix them up. Merging them into the base ThrottledClickListener might be the cleaner fix, but it needs a check that they really behave the same. That is a bigger step, so for now I only rename them by purpose and leave their bodies alone.

The two classes become ThrottledDeviceLoginClickListener and ThrottledGoogleLoginClickListener, and the two call sites here change to match. Any other references to the old names, such as other screens or tests, probably need updating too, and I will search for them. Since only names change, the check is that the build passes and that a quick double tap on either button within 1000 ms still counts as one click.